In the marker click handler of the Baidu map view, the integer parsed from a marker's title is held in a variable called `markerId`. It is compared only against the marker category constants (vehicle, cluster, station, other), and it is passed to the default info window builder as that same category. So it is a type, not an identifier. The name misleads anyone reading or extending the handler into thinking each marker carries a unique id in its title. I want the variable renamed to say what it holds, with click behaviour left exactly as it is.

Today `onMarkerClick` reads the marker's title, falls back to "1" when the title is null, parses it with `Integer.parseInt`, and stores the result in `markerId`. Every later use treats that value as a category. It is checked against `MARKER_VEHICLE`, `MARKER_CLUSTER`, `MARKER_STATION` and `MARKER_OTHER` in both branches: the one where `getInfoWindowView()` returns null, where it is also logged, and the one with a custom view. It is also handed to `ViewUtil.getDefaultInfoWindowView` as the first argument. Vehicles are told apart not by this number but by looking up the clicked marker in `mBaseInfoMapUtil.allVehicleNameMarker`. The name `markerId` is therefore simply wrong and invites misuse, such as someone trying to use it as a key.

The fix is a pure rename to `markerType`, applied to every occurrence in the method. The other option the code hints at is to stop storing the type in the title, for example by moving it to the marker's extra info bundle. That would reach into marker creation elsewhere and change runtime behaviour, which is more than this clarity issue calls for. Renaming the local is confined to one method and cannot change what happens on a click.

Edge cases stay exactly as they are, and I should not quietly alter them here. A null title still defaults to 1. A non-numeric title would still make `parseInt` throw. Cluster and "other" markers still return false in both branches. In the null-view branch, the station case still builds an `InfoWindow` that the branch never shows. In the custom-view branch, the station case still falls through to `mBaiduMap.showInfoWindow`. The comment above that branch refers to "any id" and types 0 and 2. I'll leave it alone for now, though it probably deserves a wording touch later, so that it too says type. Since the variable is local, nothing outside the method needs to change. I should still search the project for other places that call the title value an id, and probably align them too.

No behaviour changes, so a test only has to confirm the handler acts as before. Clicking a vehicle marker still calls `onMyMarkerClick` with the matching source data. Cluster and "other" markers still return false. A marker with a null title is still treated as type 1. Compiling cleanly with no leftover `markerId` references is the main check.